On the order transaction screen, a day whose response carries no order list fails to load. It should instead count as a day with no orders. Also, when the user switches the status tab, the previous rows stay visible until the new data arrives. They should clear right away.

In the response handling of the data task, the code parses the reply into a CommonModel and calls cm.getList().isEmpty() straight away. The list can be absent from the JSON, so getList() returns null and that call fails. An existing comment already says so. My fix is to give the model an empty ArrayList when the list is null, before the check. Then the count logic and anything later that reads cm.getList() see a normal empty day. I prefer this to wrapping each use in a null guard, because later code probably iterates the list too, and normalising it once covers all of that. A test should feed a reply with no list and check that count stays unchanged and nothing throws.

Separately, the tab-switch handler clears listItems but never tells the adapter. The ListView keeps drawing the stale rows, and may become inconsistent with the emptied backing list, until GetDataTask finishes. I call adapter.notifyDataSetChanged() right after the clear. I should still check whether the other tab handlers have the same gap.